The home feed silently loses posts. If any post's text contains the word "error", such as a message saying "Home, no error", the whole Graph reply is thrown away. A post with no place attached, like a plain status, also fails to show. Friends' ordinary posts should appear in the feed, and only a real Graph error reply should be rejected.

Today `BaseRequestHelper.onComplete` drops the reply and sends no Message whenever `response.contains("error")`. That check looks at the whole text, so one friend's message with the word "error" in it empties the feed. The same method reads `jObject.optJSONObject("place").optString("id")` without a null check, so a post with no place probably fails there instead of producing a row. A Graph error reply has the form {"error": ...}, so I will reject only replies that start with `{"error"`, which is narrower than the test the comment describes. For a post with no place, I will fill in an empty place object with an empty location, so the place fields come out empty rather than the post being lost. I will tighten the same check in `CommentActivity`'s comment fetch.

In `HomeTest` I add two posts to the fixture. The first is from 103, a status with only a story and no place. The second is from Eve Ma, with the message "Home, no error" and no place. The expected count becomes 7, one more than the current 6. I still need to confirm why the story-only post does not add its own row, and the count will pin that down. The seventh row is bound asynchronously, so I use `waitFor` until its shown text contains "Home, no error". A single post containing "error" must no longer hide the other rows, and a post without a place must still render.